The periodic background work never produces anything. It neither starts the scheduled duplicate scan nor shows the reminder notification when scanning is off. Each periodic run should trigger whichever of the two applies, so that users actually get background scans or reminders.

In `NotificationWorkManager.doWork` the worker reads an `AppPref` value and discards the result. Its only notification call sits behind `if (1 == 0)`, so it never runs. It then returns `Result.success()`, so the run is a no-op every time. `NotificationReceiver` already seems to be where the choice is made between starting the scan job and posting the reminder. I would rather have the worker send an explicit broadcast to that receiver than rebuild that choice inside the worker. That keeps a single place that decides. The worker still always returns success, so WorkManager keeps its normal period and never retries. I still need to confirm the receiver is declared in the manifest so the explicit broadcast reaches it.

While in this area, `DuplicateFinderJobService` waits for `finishCount == 3` before calling `jobFinished`. The two `checkScanFinish` callbacks I'm changing each add one, so I'll lower that threshold to 2. A Robolectric test should run the worker directly and check the outcome of each branch. With scanning on, the job for `DuplicateFinderJobService` should be pending. With it off, a reminder notification should be posted. Tests also need the `WorkManagerImpl` singletons reset between runs.